When playlist generation fails, the activity shows the stop buttons and returns without telling the subclass. Subclasses are left waiting after their "will generate" hook, for example with a progress indicator still up. They should also be notified on failure, so they can always clean up.

In the runnable posted after generation, the code sets `generating` to false. If `playlist` is null, it calls `guiControls.showButtonsForStop()` and returns early. `onPlaylistDidGenerate` is called only on the success path, later on. So a subclass that did work in `onPlaylistWillGenerate` never gets the matching callback when generation fails. The simplest fix is to call `onPlaylistDidGenerate(null)` in that early-return branch, before the buttons are reset. That keeps will/did paired in every case. `onPlaylistGenerated` is left for real playlists only.

I could add a separate failure hook instead. But that means every subclass has to implement one more abstract method. Passing null is cheaper, as long as the contract is written down, so I am adding a Javadoc on `onPlaylistDidGenerate` saying the argument is null when generation failed. Every existing override then needs checking for null dereferences. `getControlHolders` probably has no callers left; that needs confirming before I drop it. A test should check that a failed generation calls `onPlaylistDidGenerate` exactly once with null.